Two tests, StartHomeScreenTest and the settings-app run, each carry their own copy of the code that draws an activity's screen and writes it as a PNG under target/screens. The copies should become one shared piece, so screen pictures are written the same way everywhere and new tests can reuse it.

Right now StartHomeScreenTest, after clicking the search bar and idling the main looper for a second, takes the launcher's decor view, draws it into an ARGB_8888 bitmap, makes target/screens and compresses the bitmap to home-search.png. SettingsAppRun has a public static save(Activity, String) that does the same thing, except it builds the file first and creates its parent directory. Having two copies means they can drift apart, and pulling SettingsAppRun into another test just to reuse its helper would be awkward.

I'll move that helper into its own small class, ScreenPicture, which throws IOException. Both tests will call ScreenPicture.save with a name, and this test drops its Bitmap, Canvas, View, File and FileOutputStream imports. The output still has to end up at target/screens/home-search.png. The picture depends on Robolectric's native graphics mode, so this test class probably needs to stay annotated for that, which I should check. While I'm at it I'll rename SettingsAppRun to StartSettingsAppTest so it runs like the other tests, and update its mvn command in the Javadoc.